When a plot is reduced to two clusters, the SVD-based views (Jacobi variants) break. The energy values and the centroid positions come out as NaN, and nothing useful gets drawn. Two clusters should plot cleanly, with a valid 2D projection and finite energy values.

PCA returns one row per input row, so k rows for a k-by-d matrix. With two clusters it returns only two rows, and if k drops further there is no second row for the plot's second axis. Elsewhere the code indexes two directions, pca[p1] and pca[p2], and normalises each by its magnitude. A row of zeros makes that division 0/0, and the NaN spreads into the energies and centroids, while a missing direction cannot be indexed at all. I'll have PCA always allocate at least two rows, using Math.max(k, 2). The rows beyond k are left as zeros, which already matches the documented meaning of "no energy". I prefer this to special-casing every caller, because the plotting code then always has two directions to index.

The normalisation in energy() and tourEnergy() still needs to guard zero magnitude, so I'll divide by at least Float.MIN_VALUE and let a zero row stay zeros. The centroid selection helpers also assume three clusters, so they need to handle two. A test should reduce each Jacobi plot to two clusters, then check that the tour energy, the energy and the centroid coordinates are not NaN, and that some ink is drawn.